If a user on a fresh install leaves the onboarding before finishing it and then starts the app again, the onboarding does not come back. The app has already treated the install as launched. A new user who quits halfway should see the onboarding again on the next start, until they actually complete it.

At the moment `AppLaunchServiceImpl` reads `LAST_LAUNCHED_VERSION` into `lastLaunchedVersion` and then, in `init`, always overwrites it with `appConfig.version`. Whether the onboarding opens probably depends on there being no previous launched version, so on a fresh install it opens once. The first SDK build has already written the version, though, so the second start looks like a normal relaunch even when `ONBOARDING_PASSED` was never set. My fix is to write the version only when there is a previous version or the onboarding has been passed. An existing user upgrading still gets the version bumped, which keeps update and what's-new handling working. A fresh install stays "unlaunched" until the onboarding is done. I'm keeping the decision inside the service's `init` rather than moving the write to wherever the onboarding completes, so it remains a once-per-start decision made when the SDK is built. I'll also update the class doc to say this.

The test starts an `AppDriver` with `onboarded = false` and checks that `OnBoardFragment` is shown. It then builds a second SDK through `DaggerAppComponent.factory().create(...)` on the same storage, which simulates the next start, and asserts that `appLaunchService.shouldOpenOnboarding` is still true.